The variant chip row in the home UI still relies on the old keys, lists and storage helper classes for its item key, content type and key selector. It is also typed as a plain Function1 while sibling row builders such as the cart and product rows are moving to the shared n5.c_2 contract. The chip row should build its LazyRow through the same shared helpers and contract as those siblings, so callers can treat all row builders alike.

Right now ChipRowContent implements Function1 directly. Its invoke builds an ItemKeySelector(1), wraps it in IndexedKeyLambda with 19 and the items list, uses ItemTypeLambda(13, items) for content type, and hands a VariantItem to scope.items through a ComposableLambdaHolder. The sibling classes, CartScreenContent, ProductGridContent and HomeItemLambda, now implement n5.c_2, expose j(Object) that forwards to invoke, and use w1.m0_2 and v0.a_2 over the captured list. The chip row is the odd one out and still imports helpers the others have dropped. So I switch it to n5.c_2 with a j that delegates to invoke. I pass w1.m0_2(keySelector, 19, items) and v0.a_2(13, items), keeping 19 and 13 unchanged. The selector becomes a StorefrontLambda with 20.

VariantItem now gets this.onSelect::invoke rather than the raw Function1. That suggests its parameter type changed, which I still need to check against its constructor. The size is still read once before the lambdas capture the same list, so indexes 0 to size minus one stay aligned across key, type and content. An empty list still gives an empty row. A test should check that j and invoke return the same result and that each item's key and content type match those of the other rows. It should also check that tapping a chip still reaches onSelect with the right variant.